The sticker overlay should draw the close and resize icons on a selected sticker, but it reads them from fields that do not match the ones the sticker loader fills in. The overlay and loader should agree on one pair of shared icon bitmaps.

In its selection branch, StickerOverlay saves the canvas, rotates about the frame centre, and draws the rounded frame. It then draws PhotoSelectionState.sharedBitmap into drawRect and sharedMaskBitmap into outerFrame, both using clipRect as the source. The loader callback, however, decodes ic_close_red and ic_size_blue into closeIcon and resizeIcon once and shares them across every state. It also sizes clipRect from closeIcon. The overlay is therefore probably reading fields that are never set this way, so the icons either fail to build or never appear. I will give the two static icons neutral names, the primary and the secondary icon. The loader will assign them, and the overlay will draw the primary into drawRect and the secondary into outerFrame. Other references to the old names in PhotoSelectionState still need a look.

I prefer renaming both sides to one pair over aliasing one pair onto the other, because duplicate static fields for the same bitmap invite drift. One edge case is that clipRect is built from the primary icon's size but is also used as the source rect for the secondary icon. That only works if both drawables have matching dimensions, which I should confirm. Another is a draw pass before the loader has decoded the icons, where the fields would still be null. A test should check that after a sticker loads, both shared icons are non-null and the selection draw does not throw.